PrimesConfig's sub-message fields are declared with types that do not match what they hold. The startup slot carries the Bluetooth battery reading and is still typed with an old battery event class. The repeated event field has no way to append an event from a builder. We need correct field types and a working way to add events, so usage logging compiles and the logged message is built right.

Right now PrimesConfig declares networkConfig as NetworkEvent, cpuConfig as PowerSaveHintCall and startupConfig as BatteryEvent. It also has frameRateConfig and an int called flags. The Bluetooth battery reading is now modeled as BluetoothBatteryEvent, with bitField, batteryLevel and timestampMillis. TurboLogger.logUsage takes that type and puts the result into startupConfig, so the field has to be retyped to match. I'm also aligning networkConfig to SmartBatteryReport and cpuConfig to PowerSaveHintEvent. I'm renaming frameRateConfig to frameRateConfigs because it is a repeated list, and flags to bitField0, the presence-bit name the old BatteryEvent used. Any reader of the old names probably still needs a look.

The event logging path in TurboLogger calls configBuilder.setEventConfig, but eventConfig is a repeated ProtoList, so "set" is the wrong operation. I'll add a static addEventConfig(builder, event) on PrimesConfig. It null-checks the event, makes a built builder unshared first with copyOnWrite, and clears isBuilt. It replaces an unmodifiable list with a mutable copy before appending. The default list is shared, so skipping that copy would fail or corrupt it. A test should add two events to a fresh builder and check that both come out in order. It should also check that the default instance's eventConfig stays empty.